The registration-denied screen is written against unclear, cryptically named base classes and helpers instead of the ordinary AndroidX Fragment, data-binding, lifecycle and coroutine APIs. Its lifecycle overrides have meaningless names, the grid layout manager is built without a context, and the view model field has an unclear type. That makes the screen hard to read, review or build against the public libraries. Sibling dialogs are moving to the standard APIs too. The screen should keep its current behaviour while using the standard Fragment APIs throughout: a three-column grid, result listeners, the inspect-code branch, and dummy users always loading.

Right now RegistrationDeniedFragment extends an unclear base type, p_2. Its view is built in a method called G, and its observers are wired in S. Arguments are read through X(), set through b0 and packed by m_2.l. Result listeners go through m_2.L. Coroutines start through m_2.D on a scope from m_2.y. Null checks go through m7.f_2.e, f and m, and the root view is read from a field w0. The viewModel field is typed h0_2, and it is built by w5.a_2.k using a b7.d lazy. None of this says what it does. The sibling dialogs, CustomDialogPlayVoiceFragment, MatchingUsersDialog and MatchingQuestionFragment, are moving to DialogFragment and the named AndroidX calls, so this fragment should follow.

The mapping is mostly one-to-one, and I want to keep behaviour fixed. The class extends Fragment, and G and S become onCreateView and onViewCreated. The inflation is DataBindingUtil.inflate with attachToParent false, and the root comes from getRoot(). The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The two result keys, KEY_ERROR_DIALOG and KEY_APPLICATION_URL, go through FragmentKt.setFragmentResultListener. Observers use observe with getViewLifecycleOwner(), so they stay tied to the view and not to the fragment. The factory packs its Pair through BundleKt.bundleOf into setArguments. The view model becomes a kotlin Lazy made by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That matches what CustomDialogPlayVoiceFragment now does, so I am not inventing a different helper here.

One spot is not purely a rename. GridLayoutManager is built with only a span count of 3. The public constructor needs a Context, so I pass recyclerView.getContext(). The call just before it already reads the context, so this adds nothing new. The setHasFixedSize(true) call stays.

The coroutine launches need the most care. The old calls passed each loader object with a trailing null, which was probably a continuation, and used a start flag of 3. I will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For RegistrationDummyUsersLambda, ErrorTextLoader and OtherPackageDestinationLoader I wrap the call in a lambda that takes the scope and continuation and calls invoke or load. SelfPackageDestinationLambda is passed directly, so it must already be a suspend block taking two arguments. These loaders lose their null constructor argument. Their constructors and methods live in other files and still need a look to confirm they match. The dummy-user launch stays before the switch, so dummy users always load first.

On edge cases, a missing ARG_INSPECT_CD still reads as 0 and falls through every case, so only the dummy users load. requireArguments() throws if no arguments bundle was set at all. X() probably behaved the same way, but I should check. The only documented path to arguments is the factory, and I am adding a static shortcut on the fragment that delegates to it. Callers can then build the screen from the fragment class without naming the nested class. The binding-null path still throws on uninitialized access, as before.

A test should cover several things. First, the factory round-trips the inspect code through the arguments. Second, the recycler gets the adapter and a three-span grid. Third, codes 1, 2 and 3 each start their own load, while 0 or another value starts only the dummy-user load. Finally, the observers are registered against the view lifecycle, so a recreated view does not leave stale observers behind.